In the trip validator, the helper that picks fast GPS samples is named as if it filtered by accuracy as well as speed, but it checks speed only. Rename it so the name matches what it does and readers do not assume a second accuracy pass. Trip validation results must stay exactly the same.

Today `filterByAccuracySpeed` keeps every `GPS` whose `rawSpeed` is greater than or equal to `MINIMUM_SPEED_FOR_GPS_VALIDATION_MPS`, and it looks at nothing else. The caller passes `validGPSPoints`, which the nearby comment says are already accuracy-filtered, so the accuracy step happens earlier. The name suggests the helper repeats it. I could add an accuracy check inside to make the name true, but that would duplicate the earlier filtering and change which points count. A rename to `filterBySpeed` is the honest fix. I'll also rename the loop variable `i` to `gps`, because `i` reads like an index.

The method is private static, so the only caller to update should be the one in this class. That is worth a quick search to confirm. A test should pin down that behaviour does not change. A point exactly at the threshold is kept, because the comparison is `>=`. A point below it is dropped. An empty input gives an empty list.